The auth-packet broadcast receiver still reads and writes the old foreground settings holder. The activities are moving to the newer app-wide settings singleton, where the user pin, aid, user store and chat manager live. If this receiver keeps writing to the old holder, the aid, JSS config and storage client set after a successful auth never reach the screens that now read the new singleton. Order lists, history and user-info requests would then run with stale or empty account values. After this change the receiver should record and read all of this state in the same place the activities use.

Today, when an auth response arrives, the receiver builds a JSS config, saves it, and puts it on `ForegroundSettings.getInstance()`. It stores the aid there and persists it through `getStorage().saveAid(uid, aid)`. It also builds the storage client and assigns it to `ossClient`. It then checks whether this is the first login of the day and sends a get-user-info message through `getReporter()`. Later, `mTBoUserInfo` takes its `uid` and `aid` from the same holder. The activities I am moving (`JDWaiterInfoActivity`, `MyOrderActivity`, `JDHistoryMsgActivity`) now read `ForegroundAppSetting.getInstance()`. If the receiver stays on the old class, the two drift apart: whatever it writes after auth is invisible to those screens.

The fix is to point every access in this receiver at `ForegroundAppSetting` and use that class's names. `uid` becomes `userPin` and `aid` becomes `userAid`. `getStorage()` becomes `getUserStore()`, `getReporter()` becomes `getChatManager()`, and `ossClient` becomes `chatSession`. I am not keeping a bridge that copies values between the old and new holders. That would leave two sources of truth for account state, which is the problem I am trying to remove. Using the same accessors as the activities keeps the receiver consistent with them.

One detail needs care. The old first-login check reads the last login date with `ForegroundSettings.getSession().uid`, but it writes the date and builds the user-info message with `getInstance().uid`. On the new singleton I use `getInstance().userPin` for all three. The read and the write then key on the same pin, and the once-a-day check cannot misfire because two accessors disagree. The chat-error branch has a bare `getSession()` call whose result is unused. I am swapping it for `getInstance()` and leaving the behaviour alone: it probably only forces the singleton to exist, and I do not want to change what happens on code 5.

`chatSession` is an unclear name for a field that holds the storage client. I still assign the storage client to it, because that is where the new class keeps it. It needs a look that whoever reads the client later, such as an upload path, reads `chatSession` and not a leftover field. `getChatManager()` is assigned to a `MessageReporter` here but to an `ActivityStateReporter` in the activities. I still need to confirm its declared return type works for both, probably through a shared supertype. The null fallback that builds a new `MessageReporter` from the application context stays as it is.

Other places need a look too. Any remaining callers of `ForegroundSettings`, including `playNotification` (now `playMessageSound`) and `getMessageStore` (now `getUserStore`), have to move in the same pass. Otherwise state splits again. Once nothing references the old class, it can probably go. The `SharedPreferences` write of `pin` under `jd_im_sdk_client_preferences` and the `NotifySettings` calls keep their shape; only the `NotifySettings` pin argument changes source.

A test should simulate a successful auth broadcast and then check the new singleton. It should carry the saved `jssConfig`, a `userAid` equal to the response aid, and a non-null `chatSession` when credentials are valid. `saveAid` should be called with `userPin`. The first-login-of-day path should read and write the last login date under the same `userPin`, and send the user-info message exactly once that day. `TBoUserInfo` should carry `userPin` and `userAid`.